The Discover category tab still calls the category click handler under its old name, so it no longer lines up with the reworked Discover clicks that the Compose home screen now uses. Both the category chips and the cancel button should go through the Discover category click. Tapping a chip should select that category, and tapping cancel should return to ALL, exactly as before.

In DiscoverCategoryTab, two spots reach into combinedDiscoverClicks.onCategoryClick. The cancel item, shown through AnimatedVisibility when showCancelItem is set, calls it with CategoryType.ALL. Each DiscoverCategoryTabItem is given the handler directly as its onClick. Around this, the Discover screen is moving to DiscoverViewModel2, and the toolbar's clicks are being renamed; the profile button now uses onUserProfileClick. The category callback on the combined clicks holder is probably renamed to onDiscoverCategoryClick in the same way. If so, this file stops compiling, or keeps calling a handler that no longer does the right thing.

The fix is just the rename at both call sites. The lambda for cancel stays a lambda that passes CategoryType.ALL, and the chips still take the function reference, so how they behave does not change. I still need to check that the new property has the same (CategoryType) -> Unit shape, so the reference still fits DiscoverCategoryTabItem's onClick. A test should tap a chip and check that the handler gets item.type, and tap cancel and check that it gets ALL.